The stock repository depends on a set of small helper classes whose names say nothing about what they do: names like StockRepository1, StockRepository2, StockRepositoryTestFlow1 and StockRepositoryGetStocksListFromEtNet2 only number a helper or point at the method that uses it. Anyone reading the repository or the streaming code has to open each helper to learn its job, and comments elsewhere that cite these names teach nothing. Each helper should carry a name that states its role, and every reference and comment should follow, with no change in behaviour.

StockRepository hands much of its work to helper objects and classes. One maps the loading set to a Boolean. One emits the clock into _testFlow. One lazily builds the grey-data flow. One is launched in init to drain the stream into stockCache and the flows. One resets streamed state when access info changes. One fetches a spread table through NetworkOnlyResource. One builds the EtNet stock-detail liveData block. One rebuilds the stock list on each counterFlow value. One observes each source in mergeSources. The code that uses them is readable, but the helper names are only numbered or method-based, so a line like StockRepository1(this@StockRepository)() tells the reader nothing.

The cause is naming alone. The bodies and their comments already say what each helper does, so I take the name from that. The set-to-Boolean object that returns loadingCodes.isNotEmpty() becomes HasLoadingCodes. The 2 ms time emitter becomes ClockTickEmitter. The lazy initializer becomes GreyDataMapInitializer. The stream consumer becomes StockStreamCollector. The access-info handler, which clears the order-queue pair, the cache and the counter, becomes StreamedStateReset. The NetworkOnlyResource subclass becomes SpreadTableResource. The getStock block becomes EtNetStockDetailBlock. The counterFlow-driven list rebuild becomes StreamedStockListMapper. The per-source observer becomes SourceMergeObserver.

I could fold these helpers back into StockRepository as lambdas or private functions, and the call sites suggest that would work. But that changes structure, moves code across files, and puts some behaviour at risk, such as a lambda capturing something the class now holds as an explicit field. A pure rename keeps every constructor signature, every supertype (Function1, NetworkOnlyResource, the (AccessInfo) -> Unit type) and every call shape the same. I also leave the field and parameter names inside the helpers alone, even where they read oddly against the arguments passed in from mergeSources. That mismatch needs its own look and should not ride along with a rename.

Several other places must follow. Each helper's file gets renamed to match its class, and comments that cite the old names have to be updated. In EtNetStreamingService, the comment on responseChannel names the consumer. In QuoteCountMapper, the comment points to where the badge count comes from. I still need to search the whole project for remaining textual uses of the old names, including tests, keep or shrinker rules, and any string or reflective lookup, because the compiler only catches code references. Visibility stays the same: the internal helpers stay internal and the public ones stay public, since tests or other modules may use them.

Behaviour must not change, so the tests should pin that down rather than the names. Existing tests that build these helpers need to compile against the new names and pass as before. It is worth a small check that HasLoadingCodes gives false for an empty set and true for a non-empty one. Another check is that GreyDataMapInitializer returns a separate flow on each call. A third is that StreamedStateReset sets counterStateFlow back to 0L.